The home screen's avatar is not refreshed when the user changes their picture in the user center. The old image stays until the view is rebuilt. The host screen needs a way to hand the new avatar URL to the home fragment, and the fragment should show it right away once its views exist. Separately, the mine-icon tap should keep opening the personal center (MainActivity's drawer) through the home pager's refresh contract instead of the task list's.

HomeFragment already has loadAvatar(url), which asks Glide for a 52dp-square bitmap with the home_myphoto_big placeholder and puts it into mIcon. Nothing outside the fragment can call it in a way that avoids errors, though. If the user center reports a new avatar before the fragment's views are bound, mIcon is still null and the load would fail. So I'm adding a public update(avatarUrl) that does nothing while mIcon is null and otherwise delegates to loadAvatar. I'm not widening loadAvatar itself, because that keeps the guard in one place. A URL that arrives before binding is simply dropped, and the normal bind path probably loads the current avatar from LoginData anyway. That is worth confirming.

onMineIconClick currently casts the host to TaskAdapter.Refreshable. The refresh contract belongs with the home pager, so the check, the cast and the import move to HomeFragmentPagerAdapter.Refreshable. MainActivity has to implement that interface and open its drawer in refresh(), and whatever receives the user-center result has to call update() on the fragment. Both still need a look. A test should show three things. First, update() before binding does not crash. Second, update() after binding loads the new URL into mIcon. Third, the mine icon logs "personal_center" only when the host implements the new Refreshable.